The class-wide microphone mute state is saved with ShareDataManager using a bare integer scope. It is unclear which storage scope that number means. The call should say the scope by name, match the other call sites being cleaned up, and keep the same behaviour.

In notifyPeopleMuteState, when the teacher's all-mic state changes, the driver stores isMutedAudio under "video_many_people_all_mic" by calling ShareDataManager.put with a bare 2 as the scope. The nearby comment says the value is kept so it can be read outside this driver. A reader can't tell from 2 what lifetime the entry has. The same cleanup is turning the literal 1 into SHAREDATA_USER and the network-state literals into NetWorkHelper constants in another fragment.

I'll pass ShareDataManager.SHAREDATA_NOT_CLEAR instead. I still need to confirm that this constant's value really is 2, so the entry goes to the same store as before. I also need to find whoever reads this key elsewhere and make sure they use the same scope, ideally by the constant too. A check should confirm that a mute written here is still read back with the same value, and that the toast logic stays as it is.